On the suggestion/feedback screen, submitting a report can leave the loading dialog spinning forever. This happens when the server returns empty content, when it returns a failure result, when the user has attached more than six pictures, or when the response fails to parse. The user is stuck behind the spinner even though a toast has already explained the problem. Separately, when several photos are attached, the wrong image data can be uploaded, because each upload is meant to use its own photo. The loading dialog should always close once a request has finished, and each attached picture should upload its own encoded content.

Today the submit flow shows a loading dialog via UIHelper2 and relies on the happy path to close it. In the onSuccess handler of the submit request, the branches for empty content, a non-success ResultMsg, and the "最多能上传六张图片" limit only show a toast. The JSONException catch only prints the stack trace. None of them hide the dialog. The onRequestSuccess callback has the same gap in its empty-result branch. My fix is to call UIHelper2.hideDialogForLoading() in each of those dead-end branches. I would rather not hide it once at the top of the callbacks, because the success path continues into more uploads and should keep the spinner up until that work finishes.

The image problem is a race. A background thread loops over mDataList, encodes each file, and writes the result into the shared field imageBase64Str. It then posts an empty message with what == 6, and the handler calls LoadPicZiZhi. Because the loop runs ahead of the main thread, several messages can be queued before any is handled. By then the field holds whichever image was encoded last, so earlier uploads read the wrong data.

I will carry the encoded string in message.obj, send it with sendMessage, and have the handler assign imageBase64Str from msg.obj just before calling LoadPicZiZhi. Each upload then sees its own payload, in the order the messages were posted. Making the field volatile or synchronizing would not help, because the ordering problem is between producer and consumer, not visibility. LoadPicZiZhi still reads the field, so I keep that contract and leave its signature alone.

A test should cover two things. First, each failure branch, including a thrown JSONException, dismisses the dialog. Second, with multiple queued images, each LoadPicZiZhi call sees the base64 string of its own file.